When saving an edited image fails, the app gives no sign of it. It still opens the share screen, which points at a file that was never written. A failed save should tell the user "Image not saved" and should not open the share screen, so nobody goes on to share an image that doesn't exist.

Right now saveBitmap catches any exception, prints the stack trace and returns nothing. saveAndShare therefore cannot tell that the write failed. It goes on to start ShareActivity, and savedImagePath has already been set to the new path before the write. I'll make saveBitmap return a boolean: true after the "Image Saved" toast, false in the catch after an "Image not saved" toast. saveAndShare returns early on false. Checking whether the file exists afterwards would also work, but the return value states the outcome directly. savedImagePath still holds the unwritten path after a failure, so I'll note in its comment that the share screen isn't opened in that case. While editing, I'll also pass the File itself to the scan broadcast rather than wrapping the "file://" string in a File.

To test it, I'll make the save fail by creating a plain file where the BitmapHolder.folderName folder should be under external storage, so the JPEG can't be written. Then I'll click open_save and check two things: no activity is started, and the latest toast reads "Image not saved". Separately, the drawing test should check that tapping open_magic after a drag leaves drawView visible.